When a login or code-check request fails, the login screen gets no event at all. This happens when the server answers with an error, refuses the request, or cannot be reached. The progress indicator keeps spinning and the user is never told anything went wrong. Both steps should report the failure so the screen can stop waiting and show an error.

Today `LoginModelImpl.login` and `getingCode` post nothing on the bus when the call errors or the server is down. The existing test even checks for this: it expects an empty event list in two cases. The first is the broken passenger record that makes the server answer 500. The second is the server being stopped. So `LoginActivity` only ever hears about success through `CustomEvent`, and a failure leaves it stuck with the progress shown. I want each failed request to post a `FailedConnectionEvent`, and the activity to subscribe to it, hide the progress and toast the server-error string. The alternative is to reuse `CustomEvent` with a status flag. A separate event type keeps the success handler's animation and fragment swap untouched.

The test is renamed to match. In both scenarios it now waits for two events, one per call, and asserts that both are `FailedConnectionEvent` and that there are exactly two. That rules out a failure that is silently dropped as well as one that is reported twice. The model code itself still needs the posting added on every error path. That covers refused responses as well as exceptions.